The download indicator's "finished" state constant is misspelled with a lowercase L, which makes it easy to mistype. Callers in the course-voice download list also pass raw status numbers (0–4) instead of the named states, so the code is hard to read. Spell the state correctly and have callers use the named states.

DownloadView defines its states as int constants: START, PAUSE, NOT_EXIST_DOWNLOAD, and a completed state spelled COMPlETE, equal to 2. The misspelled name is used inside onDraw in two places. In one, the status is set to complete once progress reaches 100. In the other, the view branches on the completed status to draw the full blue arc. DownloadCourseVoiceAdapter ignores the names entirely and calls setStatus with literals like 2, 4, 0, 1 and 3. The odd capitalisation probably helped push callers toward magic numbers.

I am renaming the constant to COMPLETE and updating both uses in onDraw. A DownloadView.WAIT constant is presumably already declared for the value 4 the adapter uses, and I need to confirm that. In the adapter, every literal becomes the matching constant, and values must map exactly: 0 is START, 1 is PAUSE, 2 is COMPLETE, 3 is NOT_EXIST_DOWNLOAD, 4 is WAIT. No behaviour should change. I still need to look for other references to the old name, since any I miss will break compilation. A test should check that each adapter state sets the same numeric status as before.